The `Train` model stores its weekly running days in seven fields with three-letter names (`sun`, `mon`, … `sat`). At call sites such as `train.sat` or `timeline.thu`, it is not obvious that these are "runs on this day" flags. They also read badly next to the day text views in the list adapter. Please give these fields self-describing names and update every place that reads or writes them, including the DAO that fills trains from query results and the tests. Stored data, the database columns and the app's behaviour must stay exactly as they are.

The DAO implementation has two query paths that turn cursor rows into `Train` items. Both follow the same pattern for each weekday. They check whether the column at a cached index such as `_cursorIndexOfSun` is null. If it is, the temporary `Boolean` is null; if not, they read an integer and convert it with `!= 0`. The result is then assigned to `_item.sun`, `_item.mon` and so on through `_item.sat`. The weekday fields are public and used directly in many places. `TimeUtils` switches on a computed day number 1–7 and returns `timeline.sun` through `timeline.sat`. The adapter checks all seven with `booleanValue()` to decide whether to show the "runs daily" text, and colours the day letters green based on them with a shift for `startOffset`. Several tests assign them directly.

The trouble is purely one of naming. `sat` or `wed` on its own says nothing about meaning. Inside the adapter, `train.sun` sits right beside `sunText`, which makes the shifted-offset blocks easy to misread. I'll rename the seven fields on `Train` to `runsSunday`, `runsMonday`, `runsTuesday`, `runsWednesday`, `runsThursday`, `runsFriday` and `runsSaturday`.

I considered two alternatives. One is to hide the fields behind a single accessor taking a day index. That would suit `TimeUtils`, but the adapter and the tests set and read days individually, so it would mean a larger restructuring than the request asks for. The other is to keep the old fields and add aliases, but two names for one value invites drift. A plain rename keeps every call site's logic identical and only changes how it reads.

The key constraint is that the database must not change. In the DAO, only the assignment targets should change. The cursor indices such as `_cursorIndexOfSun` and the column lookups that produce them stay as they are, as do the null checks and the `!= 0` conversion. On the entity side, I need to check how the `Train` fields map to columns. If the column names are currently taken from the field names, I'll have to pin them to the existing names (`sun` and so on) when renaming. Otherwise the schema would change, along with any queries that filter on those columns. That mapping still needs a look before I touch anything. The null handling is worth preserving exactly: a null column still yields a null `Boolean` on the item, just under the new name. Both query paths in the DAO have the same seven assignments, and I must update both.

Beyond the DAO, I need to update several other places. In `TimeUtils`, all seven switch cases must change, keeping case 1 mapped to Sunday through case 7 to Saturday. In the adapter, I'll update the `isDaily` expression and every shifted block for each `startOffset`. Each block must keep its existing pairing between day field and text view, since the shift logic depends on it. The tests also need updating: `ScheduleFilterTest` with its chained assignment, `TrainStopFilterTest` and `TimeUtilsTest`, where the `days` array index maps 0 to Sunday through 6 to Saturday, and `TrainRepositoryTest`. Any other reference to the old names will fail to compile, so the compiler will catch whatever I miss.

For tests, the existing `TimeUtilsTest` already checks each start day against every today and offset. If it passes unchanged apart from the names, that confirms the switch still maps days correctly. The important new guarantee is on the read side. `TrainRepositoryTest` should still load train 12002 and find `runsSunday` equal to `Boolean.TRUE`. That proves the stored `sun` column still lands in the renamed field, and that the column mapping was not broken by the rename.